Two SDK init bugs need fixing. First, calling init again while already logged in replays the cached profile only when the raw user name matches exactly. A name like " Alice " therefore does not match the stored "alice", and the SDK logs in from scratch. Second, when the login reply parses but lacks a required field, the JSONException is only printed. The caller never gets a failure, and a partly saved session can lead the next init to log in offline. Init should report such a reply as failure code 1 and leave no stale session behind, so the next init logs in fresh. Both cases need tests.

Right now the READY branch compares the stored key_user_name against the raw userName, while the stored value is probably normalized. I'll compare against name lowercased with Locale.US and trimmed instead. That way re-init as the same agent replays key.last.getprofile.sucess.json, and a different name still falls through to unInit and a fresh login. In the profile parser's JSONException catch I'll clear key_user_session, set state back to STATE_IDLE, and call initCallBack.onFail(1, e.toString()). Fields read before the missing one may already have been saved, so emptying the session is what stops an offline login on the next init.

Testing the missing-field case needs a login endpoint that returns a custom body. RequestsTest already has a slow HttpServer with a release latch and an arrival counter, but it is private and always answers {"ret":0}. Rather than copy it, I'll move it into SdkTestBase as protected members. The reply becomes a mutable answer field that defaults to {"ret":0}, so RequestsTest keeps its behaviour. The @After that counts down the latch and stops the server moves too. A test that wants an immediate reply can count down release before it starts.

LoginTest should pin down two things. Init with " Alice " and then "alice" must replay exactly the profile from the first login and report success, and a later login as bob must get a different uid and set the user name to "bob". A login answer with no fdfs must produce "fail 1 ...", and after pointing back at the stub, a normal login for alice must succeed.